NodeCache and the code around it use single-letter names such as `a`, `b` and `c` for fields and methods, and several overloads share one name. Call sites like `NodeCache.a(b).a(url, node)` are hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

Today NodeCache keeps a SharedPreferences field `a` backed by the "nodes" file. It has a static factory `a(Context)`, a lookup `a(String)` that returns a NodeBean or null, and a store `a(String, String)`. All three share one name and differ only by parameter types, so a reader has to count arguments to know whether a line reads or writes. I rename the field to `prefs`, the factory to `of`, and the two accessors to `get` and `put`. The bodies stay exactly the same: same preferences name, same MODE_PRIVATE, same null handling, same apply(). I keep the factory rather than making the constructor public, so the shape of the class does not change.

Every caller has to follow the new names. NodeDataLoad's write becomes `NodeCache.of(context).put(...)`. Other places that read the cache through the old `a` methods probably exist and need a search. The same cleanup runs through PageData, JsonUtil, the dialogs and Page_API, so I do those together. A quick test should check that `put` then `get` round-trips a node and that an unknown URL gives null.